The response listener in the test aggregate info fetch names its callback parameters `success, response, okR`. Here `response` is really the raw body string, and `okR` is an unclear name for the HTTP response object. This makes the parsing, storing and error-logging code confusing to read. The callback's parameters should have names that say what they hold. Behaviour must stay exactly the same.

The lambda passed to `setOnResponseRetrievedListener` gets three arguments. The second one, named `response`, is used as a JSON string. It goes into `gson.fromJson` as `TestResultAggrErrFirstInfoResponse[]`, then into `prefMan.setLastTestAggrErrFirstInfoData`, and is appended to the Crashlytics messages. Calling it `response` makes readers think it is a response object, especially since the class parsed from it also ends in "Response". The third argument, `okR`, is never used, and its name tells nothing. I'll rename them to `body` and `httpResponse`. I'm only renaming the lambda's own parameters, not changing the listener interface, so other callers of `TestsRestClient` are not affected. Still, I should probably check whether other listeners use the same misleading names, in line with the similar renames going on elsewhere.

Every use inside the lambda has to follow the rename: the parse call, the store call, and both `recordException` messages. The message text itself, "Error while reading response for TestResultAggrErrFirstInfoResponse, response", stays as it is. The only thing that changes is which variable gets appended to it. The rest of the logic stays untouched: the refetch condition, storing the data and timestamp only when `data != null`, and retrying after a failed parse. Since nothing behaves differently, compiling is the main check. A test that feeds a body string and checks that it is stored should keep passing.